Tests that press a view by hand write out the raw touch sequence inline, a timestamp plus a down event and an up event, in each test that needs it. New tests need the same tap, such as tapping the event video to pause and resume it. The tap should come from one place in the shared test base so the copies do not drift.

Today SoundListsTest presses a list row by taking SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then, 50 ms later, an ACTION_UP through dispatchTouchEvent on the ListView. A new check in SoundEventTest taps the video frame twice, once to pause and once to resume, so copying those lines again would leave three or more copies of the same gesture. I'll put a protected static tap(View, float, float) in BackendTestBase, since the test classes probably inherit from it through SoundBaseTest. That means moving the SystemClock, MotionEvent and View imports there and dropping the now-unused ones from SoundListsTest.

The coordinates stay in the view's own frame, as they are now. Sending the events through dispatchTouchEvent instead of calling performClick means the view's real touch handling gets exercised, along with any listener that reads the touch. The helper keeps the 50 ms gap between down and up. Each test still decides how long to idle between taps, because the player ignores a tap that comes within 500 ms of the last one. The tests should show that the row tap still opens NewMediaRecorderActivity, and that the two video taps pause and then resume playback.